When scrubbing the seek bar on a long video, the current-time label shows a wrong, sometimes negative, time. Scrubbing previews should show the correct position for any video length. Right now the label is wrong for long videos, so users can't tell where they are seeking to.

In onProgressChanged, `newPosition` is computed as `progress * duration / 1000L`. The comment claims the `1000L` literal makes the product a Long, but that is not how it evaluates. `progress * duration` is two Ints multiplied first, so it is computed in Int and can wrap. Only after that is the result widened for the division. For long durations the product passes Int's range, so `newPosition` and the text from `formatTime` come out wrong or negative. For example, progress 500 on a 7,200,000 ms video should give 3,600,000 ms, but the Int product overflows.

The fix is to widen before multiplying, with `progress.toLong() * duration`. Then the whole expression is Long arithmetic and the division stays exact. I considered reordering to `progress * (duration / 1000)`, but that truncates sub-second precision, so I won't do it. I'll also correct the comment. The later `toInt()` for `formatTime` is fine because the result never exceeds `duration`, which is an Int. A duration of 0 still yields 0. A test should feed a multi-hour duration with a mid-range progress and check the exact millisecond result.